Log calls across the webapp builders use bare integers for severity and component, for example writeLogEntry(2, 0, e). Readers cannot tell what these numbers mean, and mistakes are easy to make. The calls should name the severity and component they mean, and each entry must keep the same meaning it has today.

In PeoplePickerMethods, the catch for PortalURLException logs with LogEvent.writeLogEntry(2, 0, purle) and then returns an empty string. The literals are opaque, and the same habit repeats across the package. Mapping them to the log manager's Severity and Component types gives 2 → Severity.ERROR and 0 → Component.ALL here. Elsewhere, 5 becomes DB, 4 MODEL, 9 PROFILING, 3 SERVICE and 1 SERVER, and severity 0 becomes Severity.ALL. I'm switching each call to the named form rather than adding local constants per class, so the meaning sits next to the logger's own types.

The mapping has to be exact, because a wrong component would silently route entries somewhere else. It is probably worth checking that the values behind these constants match the old integers, or that writeLogEntry has typed overloads that behave the same. Each file needs the Component and Severity imports. The fallback return of "" stays as it is. A test should pin down that a PortalURLException is still logged at error severity, under the same component as before, and that the method still returns an empty string.